On the after-sale detail screen, returning from any other activity clears the images the user has already picked, even when the image picker was cancelled or was not involved. Picked images should stay unless new ones are actually returned from the picker.

Right now onActivityResult in AfterSaleDetailActivity clears mImgAdapter's data and mSelectedPaths before it checks anything. Only then does it test for requestCode 10002 with RESULT_OK. So a cancelled picker, or a result from some other request, wipes the selection and leaves nothing in its place. The adapter probably still shows stale rows until the next notify, or shows empty once it refreshes. Either way the user loses work.

The fix is to move both clears inside the requestCode 10002 / RESULT_OK branch, so a reset only happens when a replacement list arrives. Clearing mSelectedPaths there is close to redundant, because it is reassigned right away from data.getStringArrayListExtra. I keep it for symmetry with the adapter clear. One edge case: if that extra is missing, buildImageList receives null. That path is worth a look, but I am not changing it here. A test should cancel the picker after picking images and check that the images remain. It should also confirm that a successful pick still replaces the old list.